The hidden-events preferences screen has small code-quality problems. A sort-order variable is named `byStartTime`, yet the list is actually sorted by title. A `getStartOfToday()` call does nothing because its result is thrown away. These mislead readers and should be tidied without changing behaviour.

In `PreferencesHiddenEventsFragment`, the query on hidden event instances passes an order clause built from `CalendarContract.Instances.TITLE + " ASC"`. The local holding it is called `byStartTime`, so anyone reading it would expect chronological ordering. The comment above the query already says it is querying titles. Renaming the local to `byTitle` makes the name match what the clause does. Changing the sort itself to start time would be the other option, but the title ordering probably suits a list of titles better, and this is a naming cleanup, not a behaviour change.

Right after `after` is computed, `EventTimeFormatter.getStartOfToday()` is called and its return value is ignored. The window only uses `now` and `after`, so the call is dead and can go. It still needs a look to confirm the helper has no side effect the fragment depends on. The adapter's redundant `TextView` cast is being cleaned up alongside this. A test should check that hidden events still come back in ascending title order and that the query window is unchanged.